The UI retry hook takes a one-off callback type, `unnamed.ThrowingRunnable`, with an unclear name. View models that already use RxJava functional interfaces elsewhere need their own type for it. We want retry actions to use the standard RxJava action type, so one interface serves both and the odd dependency goes away.

Right now UIDataObservable stores its retry callback as a ThrowingRunnable taken from its constructor. Every view model's createUIDataObservable passes an anonymous ThrowingRunnable whose run() throws Exception. In WebViewModel that run() only flips retryClick, and the activity watches that field to reload the page. RxJava's io.reactivex.functions.Action has the same shape: a no-argument run() declared to throw Exception. So I can swap the field and constructor parameter in UIDataObservable to Action, and each anonymous class only needs a new type name and an import. The bodies stay as they are.

The swap has to happen everywhere at once. UIDataObservable and every subclass that builds one (IncomeRankingViewModel, SecKillTabsPresenter, GoodsDetailViewModel and the others) must change together, or the build breaks. I still need to search for any other place that uses ThrowingRunnable, such as whatever calls retryAction.run(), and check that RxJava 2 is a dependency of this module. Behaviour should not change. A test should confirm that triggering retry on a WebViewModel still toggles retryClick.